Tapping the date button in the constellation screen should keep opening the date picker, but that handler is private and can only be reached through a real click. Other screens are being given a uniform, directly callable click entry point, so this screen needs one too. Tests and Java callers can then trigger exactly what a tap does.

Right now `ConstellationActivity` wires `dateButton` to a private `handleDateButtonClick(view)` through a method reference. That method only calls `showDatePicker()`. Nothing outside the instance can invoke the click path without simulating a tap. The feedback, poker and coin screens are moving their click handling behind a static method that takes the activity and the view, so I want the same shape here. I'll put the handler in a companion object and mark it `@JvmStatic`, so Java code can call it on the class without going through `Companion`. A companion can reach the outer class's private members, so `showDatePicker()` should need no visibility change.

The listener becomes a lambda that passes `this` and `it`. Inside a SAM lambda, `this` is still the activity, so the behaviour stays identical. The `view` parameter is unused but kept, to match the other screens' signature. A test should pin down two things: calling the static handler with a live activity opens the date picker, and a real button click still does the same.